The request methods in ScmModel have names that don't match what they fetch. For example, the method that gets the secondary "C" coordinates for a start or end place is called `requestNearby`. Callers are hard to follow as a result. The methods should be renamed for the data they actually return, and each caller should be updated to match.

In WaySearchFragment, when the start or end place is still missing its secondary coordinates (`latitudeC` or `longitudeC` is 0.0), the code calls `repository.requestNearby` with that place's latitude and longitude. It then sets `waitingFrom` or `waitingTo` and returns. The name suggests a nearby-places lookup, but the call only sends `lat`/`lon` to request 4108 to fill in those C coordinates. ScmModel is being renamed across the board so every method says what it fetches, and this method becomes `requestCongnamulCoords`.

The fix is a rename only. The parameters, the request code, the flags and the early return all stay as they are. The Javadoc on `requestPlaceSearch` that compares itself to this method also needs the new name. The other renamed methods have their own callers in other fragments and MainActivity, and those need updating too. A compile of the whole project catches any caller that was missed. No behaviour test is needed beyond checking that the same request is still sent for each place.